The group screen lists members only as plain text names, and nothing happens when you touch one. Users expect the usual group layout: a grid of members with avatars and names, where tapping a member opens their profile. Group owners and managers also have no way to remove someone from inside the app. The owner or a manager should be able to long-press a member, confirm, and see the list update with that person gone. If the removal fails, the user should be told instead of seeing nothing. Ordinary members must not get the remove option.

Right now `GroupInfoActivity` builds a list of display names. For each id in `group.members` it looks up `getUserInfo` and falls back to the raw id. It feeds those strings to an `ArrayAdapter` on a `ListView` with `simple_list_item_1`. Rows carry no member identity, no avatar and no role, so tap and long-press have nothing to act on. The project already has a `GroupMemberAdapter` that binds `GroupMemberData` into a member cell with avatar and name. Its long-press handler already decides who may remove whom: the owner may remove anyone but themself, and someone flagged `canManage` may remove non-owners. It then shows an options dialog and a confirmation. Reusing that adapter is simpler than writing a new one or extending the text list.

I'll swap the `ListView` for a `RecyclerView` with a five-column `GridLayoutManager` and attach a `GroupMemberAdapter` built from the group. I set `canManage` from the current user's own membership. I fetch that through ChatManager's group-member lookup, whose method name is unclear, for the group target and `getUserId()`, and treat it as true only when the type is `Manager`. The owner case is already handled inside the adapter, which looks up the user's membership on every bind and checks for `Owner` on long press. `me` can be null if the user's membership isn't cached, so the check has to be null-safe. The adapter's own lookups should go through `ChatManager.Instance()` and `getUserId()` like the activity's.

The listener has two callbacks. `onMemberClick` opens `UserInfoActivity` with the member's user info under the "userInfo" extra. The adapter fills that info lazily during bind, so by the time a cell can be tapped it should be set. `onMemberRemove` calls `removeGroupMember` with the group target and the member id through ChatManager's general callback. On success I don't patch the adapter's list myself. Instead a `showMembers(groupId)` helper re-reads the group and rebuilds the items, each a `GroupMemberData` with the member record and null user info, so the grid always matches the store. On failure I show a short toast from a new `remove_member_failed` string. The same helper does the first fill in `afterViews`, so there is one code path for loading members.

Other pieces have to move with this. The layout's `groupMembers` view must become a `RecyclerView`. There needs to be a `group_member_item` cell with `container`, `avatarImage`, `nameText` and `timeText`, plus its view binding, since the adapter's binding references those views. The new string resource is needed too. The class comment should say that a tap opens a member and that a long press by the owner or a manager removes one.

A Robolectric test should start `GroupInfoActivity` for a group with three members as the owner, lay out the grid, and check for three items with "Bob" in the second cell's name. It should long-press Bob, choose the first option in the dialog, and press the positive button on the confirmation. Then it should check that the group's members are now u1 and u3 and the adapter shows two items. The dialogs render on frames, so the choreographer must be unpaused and the main looper idled before the asserts.